Between test scenarios, the driver's start() leaves earlier activities in the stack unregistered but still running. Their countdowns or other work can keep firing into the next scenario and make it flaky. Each new start should begin clean, with nothing from the previous run still ticking.

Today start() walks AppManager.getActivityStack() and calls quietlyUnregister on each activity. For a FragmentActivity it also does this for every support fragment. That cuts off their events, but the activities stay resumed. Anything they started and only stop in their own pause path probably keeps running across the simulated process restart. A login countdown timer is a likely example, since its ticks can land in the next scenario's UI. The fix that matches the lifecycle is to drive each stale activity through pause with the instrumentation's callActivityOnPause before unregistering it. Its own onPause cleanup then runs just as it would in a real app.

I prefer this to hunting down each timer by hand, which would couple the driver to screen internals. Pausing first, then unregistering, keeps any events fired during onPause from being lost in an odd order. Fragments follow their host's pause. A test should open a screen with a running countdown, call start() again, and assert that no further ticks reach the new screen.